The synchronization settings screen no longer compiles. Success results from the Google signers no longer carry a concrete type on `value`, so the signed-in sync and Google Sheets accounts can't be passed on as they are. The screen needs to keep showing both accounts as before.

Right now SynchronizationSettingsViewModel reads `result.value`, `syncResult.value` and `sheetsResult.value` after an `is Success` check and hands them straight to `updateSynchronizationAccount.act` or `updateGoogleSheetsAccount.act`. The shared result type has probably become less specific, with its success type left as star, so `value` no longer comes out as `UserInformation` and these calls don't type-check. The same breakage appears in the Google use cases, GoogleDriveSynchronizer, SynchronizationAccountViewModel and MainViewModel, so I'm fixing every call site the same way.

I could give the signer typed result signatures again, but that undoes the wider change. A safe cast with a fallback would hide contract violations. So I cast with `as UserInformation` and rely on `getSignedAccount` always producing that type. A wrong type or a null value then fails loudly instead of quietly publishing nothing. The FailureResult branches, including publishing an empty account on a sync failure, stay as they are.

A test should check two things. A Success holding a UserInformation is published to the matching state, and a failure still clears the shown account.